The calendar templates check only confirms that a dialog with a year like "2025年" appears after tapping "もっと見る". It doesn't cover what people actually care about: picking a free calendar for next year should lead straight to the ways to create it. The past-year confirmation (S0251) should not block that path, and a regression there should be caught.

Right now `everyOtherProductTypeOffersItsTemplates` opens product type 3's SelectTemplateActivity. It waits for "もっと見る", taps it, and polls ShadowDialog until some text matches 2\d{3}年. That only proves a year label exists somewhere in a dialog. It says nothing about whether a calendar flows into creation. I'd rather pull calendars into their own test. The other product types (4 and 5) stay in the existing test, which just loses its calendar opening.

The new test waits for "無料" on the calendars screen, opens a BrowseTemplateActivity via the existing `preview(owning(...))` helpers, and taps the S0404 string. It then asserts that `browse_template_select_view` is View.VISIBLE. That is the observable difference: for a past year the app first asks S0251 and keeps the select view hidden until the user answers. I'm asserting visibility directly rather than the absence of a dialog, because a dialog check could pass for unrelated reasons.

The edge case is which year the first free calendar belongs to. I'm assuming it's next year's. That probably needs a look at the fixture data, since around a year boundary it may not hold. A short comment should explain why visibility implies no S0251 prompt.